The AsyncTask and method that fetch the customer's certificates in the change-PIN reward screen are named `Read_Xmll` and `readXmll`. Those names are typo-like and say nothing about what the code does. The store locator screen has the same problem. Both should have names that describe the work, so the code is easier to read and search.

In the change-PIN activity, `onCreate` starts an inner AsyncTask called `Read_Xmll`. Its `doInBackground` calls `readXmll()`, which builds an XML request string and sends it off. The names describe the payload format and carry a doubled letter. The store locator has the same pattern, using `Read_Xmll` and `readXml1`, and its request goes to a certificate search endpoint. So "certificates" is the meaningful word for that screen. The change-PIN request body starts the same way, so I assume it is probably certificate-related as well, but that still needs a look. I'll rename the task to `Read_Certificates` and the method to `readCertificates` in both activities so they match each other.

This is a pure rename with no change in behaviour. The class stays an inner `AsyncTask<Void, Void, Void>` and the method keeps its public signature. I need to update every call site: the `execute()` in `onCreate` and the call inside `doInBackground`. I should also search the project for any outside caller of the public `readXmll`. No new test is needed beyond confirming that the project compiles and both screens still load their data.